Dragging the speed slider on the voice change screen does not change playback speed as expected. The chosen speed ends up in the activity's pitch value, so the speed setting is ignored and the pitch changes instead. Speed and pitch should stay independent.

In the speed seek bar's change listener, a user drag converts the progress with j.g into mSpeed. That value is then stored in AudioChangeActivity's mPitch, and the existing comment even says so. Whatever reads the activity's values when playing back or applying the effect therefore sees the speed as a pitch. The speed the user chose never reaches the activity's speed field, which probably stays at its previous value. The fix is to write mSpeed into the activity's mSpeed field and to drop the comment that documented the wrong behaviour.

The fromUser guard stays as it is, so setProgress in initView still does not trigger playback. The "x%.1f" label keeps formatting from mSpeed. I still need to check that AudioChangeActivity declares a public mSpeed field that the player reads; if it does not, it has to be added. A test should drag the speed bar and then assert two things: the activity's mSpeed matches j.g(progress), and mPitch is left unchanged.